Several RecyclerView adapters and listeners use meaningless parameter names like i, i2, i3 and btn in their framework callbacks. This makes the code hard to read, especially in FavouriteContactAdapter, where the bind index also picks the fallback avatar. The callback parameters should be renamed to match the framework's own meanings, and behaviour must not change at all.

In FavouriteContactAdapter, onCreateViewHolder takes an int called i that is really the view type, and the adapter ignores it since it always inflates add_favourite_adapter_contact. onBindViewHolder also takes an int called i, which is the adapter position. It is used twice: once to fetch the CallInfo from filteredContacts, and once to choose a fallback avatar via i modulo avatarResIds.size(). Nothing is broken. The names just hide what the value is, which matters here because the comment already warns that the avatar follows the row position and can shift after filtering. I rename them to viewType and position, the names RecyclerView.Adapter itself uses.

I keep this to renaming only. I am not fixing the position-dependent avatar or the title null concern in the comments, and I am not adding a parameter for the unused viewType. The same pass covers MessageAdapter, CountryListAdapter's onCreateViewHolder and its TextWatcher callbacks, and RecyclerItemClickListener's onTouchEvent. The renamed parameters have to keep their exact types and order so the overrides still match. Because nothing visible changes, the existing tests and a successful compile are probably the check. There is no new behaviour to pin down beyond confirming that filtered lists still bind the same contacts and avatars.